The header-building code in BaseActivity and the activity-result handling are full of bare numeric literals: the text colour 0xFFFFFFFF passed to labels and buttons, a result code compared against 0, and a "Key_SetResult" extra in the logout listener built from -1. A reader has to remember that these mean white, "cancelled" and "OK". That makes the code hard to review and easy to get wrong when result codes or colours are touched later. The same values should be written with their meaning visible in the source, with no change to what users see or how screens behave.

Right now the top bar in BaseActivity sets the user name and achievement labels to 0xFFFFFFFF, and every createButton call for the back and action slots passes the same literal, including the invisible placeholder buttons that keep the title centred. In onActivityResult, request 0 checks Config.exitRequested together with result == 0 and then rewrites result to Activity.RESULT_OK. So the code already uses one framework constant on the right side of that assignment, but compares against a raw zero on the left. LogoutClickListener puts String.valueOf(-1) into the "Key_SetResult" extra before starting GameCenter.

None of this is wrong in behaviour; the problem is that the numbers hide intent. 0 in a result comparison is Activity.RESULT_CANCELED, -1 is Activity.RESULT_OK, and 0xFFFFFFFF is opaque white, which is exactly Color.WHITE. Writing the constants makes the exit-requested branch read as "a cancelled child counts as OK when we are exiting", and makes the logout extra read as an OK result rather than a mysterious negative number.

I prefer the framework constants over introducing a project-level constant or a Config field for the colour, because Color.WHITE and the Activity result codes are the standard names any Android developer recognises, and they carry the same values, so nothing about rendering or result routing shifts. LogoutClickListener needs an import of android.app.Activity for the new reference. BaseActivity needs android.graphics.Color imported; I still have to check whether it already is, and add it if not. It already references Activity.RESULT_OK, so that side is covered. Other literal colours or result codes elsewhere in the file probably deserve the same treatment, but I am limiting this to the header and the request-0 result check.

Since the values are identical, the thing a test should hold fixed is that behaviour is unchanged: with Config.exitRequested set and a child returning RESULT_CANCELED for request 0, the result is still promoted to RESULT_OK; with a cancel and no exit request it is left alone. The logout path should still deliver the string form of RESULT_OK, which is "-1", under "Key_SetResult", since GameCenter presumably parses that string back into a number.